The muddy furnace does not keep what is put in it. Its sherd and melted clay clump slots are never written with the block, so they are lost once the world saves and reloads. Its screen also shows no player inventory, so shift-clicking does nothing and there is no quick way to load the furnace or take copied sherds out. The furnace should keep its two slots across saves like any other container. Its screen should show the player's inventory and hotbar, and shift-click should move stacks between them and the furnace. It should behave like a normal vanilla container.

Right now `MuddyFurnaceBlockEntity` holds its two slots in a plain `ItemStack[]` that starts as two `ItemStack.EMPTY` entries. All the `WorldlyContainer` methods work on that array directly. The class never overrides `loadAdditional` or `saveAdditional`, so nothing in the array goes into the block's saved data. The slots work while the block entity is in memory, but a fresh instance built from disk starts empty. That explains the lost sherds.

The fix is to write and read the slots with the block entity's data. I want to use `ContainerHelper.saveAllItems` and `ContainerHelper.loadAllItems` with the `ValueOutput`/`ValueInput` arguments, rather than writing per-slot keys myself. That keeps the saved shape the same as vanilla containers and avoids bookkeeping for empty slots. Those helpers take a `NonNullList<ItemStack>`, so I'm replacing the array with `NonNullList.withSize(2, ItemStack.EMPTY)`. Both overrides call `super` first so the base block entity data is still handled.

Switching the storage type means the accessors change too. `stacks.length` becomes `stacks.size()`, the `Arrays.stream` check becomes `stacks.stream()`, and indexing becomes `get` and `set`. `removeItemNoUpdate` gets simpler, because `NonNullList.set` returns the previous element, so one call swaps in `EMPTY` and returns the old stack. `clearContent` uses `Collections.fill` in place of `Arrays.fill`. Because the list is built with a fixed size of two, `getContainerSize` still reports two and `SLOTS` still matches it. The list also stays free of nulls, which matters because callers expect `ItemStack.EMPTY`, never null.

There are a few edge cases to watch. Loading into the existing list means a save with fewer slots, or an older save written before this change, should simply leave the other slots empty. That is probably what `loadAllItems` does, but I'll confirm how it treats slot indices outside the list. `setItem` already calls `setChanged`, and so does `removeItem` when it takes something, which should mark the chunk dirty so the new save path actually runs. `removeItemNoUpdate` does not call it, and that matches its contract.

The menu needs work as well. `MFGUIMenu` should add the player's 27 inventory slots and 9 hotbar slots after the two furnace slots. `quickMoveStack` should stop returning empty every time. From a furnace slot it should move the stack into the player range, filling from the end. From the player range it should move the stack into the furnace slots. It returns a copy of the clicked stack on success, and it clears or marks the source slot depending on whether anything is left.

The test should go through the real flow. It puts the sherd and the clumps in hotbar positions 0 and 1, then asserts the menu has 38 slots. It shift-clicks menu indices 29 and 30, which are the first two hotbar slots after the 2 + 27 earlier ones. Then it presses the button and shift-clicks slot 0 back out. Sherds are counted across the player's 36 inventory slots, and clumps are read from furnace slot 1. The sherd items must be registered before the tag is bound. The test should keep checking that the block entity itself holds the slot contents. Ideally it should also save and reload the block entity and check that both stacks come back.